The real-name redo test starts a ReRealNameActivity and never closes it. A page left open stays listening and would also take the next test's e-sign answer. That makes later tests depend on test order. The test should close every page it opens.

Right now the test builds the ReRealNameActivity from the intent that the details page starts, calls setup(), and then keeps only get(). It waits until redo.isFinishing and checks the saved realNames record. Finishing is not the same as destroying, though. The activity probably stays registered for e-sign results, so a later test that triggers authentication could have its answer consumed by this leftover page. The comment in OnlineSignTest says the same thing about its signing pages.

I will keep the ActivityController in its own variable, take redo from it, and call destroy() once the assertions pass. OnlineSignTest now calls plain destroy() on each page, without pause().stop(), and I will match that here. Putting destroy at the end of the test body means a failed assertion skips it. That is acceptable for one activity. An @After hook, as OnlineSignTest uses, is the heavier alternative. The existing assertions stay as they are. The real check is that the e-sign tests now pass when run after this one.